The `device` object that reports whether the device is charging, and how, is named `ResultCallback`. That name says nothing about battery or charging. Readers of the uploaders that report device information get misled. The object should carry a name that matches its job. Call sites keep identical behaviour and identical reported values.

Right now this uploader imports `device.ResultCallback` and calls `ResultCallback.chargingState(AdManagerHolder.context())`. It reads `isCharging` and `type` off the returned `ChargingState` to fill the "isCharging" and "chargingType" fields. The object holds a nested `ChargingState` class and uses `BatteryManager` and `IntentFilter`, so it is purely a battery-status helper. "ResultCallback" sounds like an async callback interface, which is wrong. I rename the object to `BatteryState` and keep its contents as they are. A typealias or a deprecated forwarding object would also work, but the callers are all internal, so a clean rename is simpler.

This file only needs its import and the single call updated. `DeviceInfoUploader` and `DeviceInfoSyncUploader` make the same call and need the same edit. Any other references in the project probably also need updating, so I'll search for `ResultCallback` to catch them. Nothing changes at runtime. A test, if one is added, should check that the uploaded "isCharging" and "chargingType" values still come from one `chargingState` snapshot.